When the edit screen is opened without an existing record (no "jingLiBean" extra), saving goes ahead even if no picture has been picked. A picture should be required in that case too, so new entries cannot be saved without one.

Right now the save check only fires when mGsxgzmBean is non-null, its getZm() is empty, and mPic is empty. When the intent carries no "jingLiBean", mGsxgzmBean is null, so the whole condition is false and the save continues without any picture. The comment in the intent-reading code even says the record-dependent checks are skipped in that case. That contradicts the intent stated just above the check: saving needs a picture, either stored on the record or newly picked.

I'll change the condition so a missing record counts the same as a record with no stored picture. The rule becomes: if there is no record or its getZm() is empty, and mPic is empty, stop. With no record, mIsSfz stays false, so the non-ID-card toast branch shows. I'll also update the comment to say a picture must be picked when the record is absent. A test should cover three cases. With a null record and nothing picked, saving is blocked. With a null record and a picked picture, saving proceeds. With a record that already has a picture, saving proceeds.